The commit(Object[]) method in AnyFlow accepts a mix of plain HQL strings, entities and parameterised HQL entries. Today every parameterised entry has to wrap its arguments in a nested Object[] placed in the second slot, which is clumsy and error-prone. A caller who writes the parameters inline after the HQL string gets a cast failure or wrong bindings. I want a parameterised entry to be just the HQL string followed directly by its parameters, and I want the existing internal callers (task forwarding and process-instance deletion) and the method's doc comment updated to match.

Right now, when commit meets an element that is an Object[], it takes index 0 as the HQL string and casts index 1 to Object[] as the parameter list. It then passes both to service.getCommonManager().update. That means every caller builds a two-level structure such as new Object[] { hql, new Object[] { eai } }. Anything past index 1 is ignored. If someone writes the parameters inline, the cast of a single String or Long at index 1 fails at runtime.

I'm changing the convention to a flat entry: element 0 is the HQL and everything after it is the positional parameter list. In commit I take the entry, keep String.valueOf(entry[0]) for the query, and pass Arrays.copyOfRange(entry, 1, entry.length) as the parameters. That needs an import of java.util.Arrays. I could accept both shapes by checking whether index 1 is itself an Object[] and the entry has length 2. I'd rather not: a query with one parameter whose value really is an array would be read the wrong way. A single convention keeps the contract simple. An entry holding only the HQL now yields an empty parameter array rather than an ArrayIndexOutOfBoundsException, so parameterless updates in array form also work.

The callers in this class have to switch to the flat form. That covers the delete of AfWorklistTmp by eai and the update of AfProcessRuntime's waitHuman in the forwarding method. It also covers the two deletes keyed by process_inst_id in the process-deletion method. The javadoc on commit should describe the entry as the HQL followed by its parameters. Other code in the project that builds these arrays for commit still needs a look. Any caller still using the nested form would now bind the whole inner array as one parameter, and that is a silent behaviour change rather than a compile error.

A test should check that an entry like { "update ... where a=? and b=?", x, y } reaches update with exactly [x, y] in order. It should also check that a one-parameter entry binds that value rather than failing on a cast, and that an HQL-only entry passes an empty array. String entries and entity entries should take their existing paths unchanged.